In a discussion (group) chat, long-pressing a member's avatar should mention them, as it does in other chat apps. It should put "@Name " into the input box, and when the text is sent, the message should carry that member as a mention so they are notified. Today the long press does not do this, so the only way to address a member is to type their name, which mentions nobody. The chat screen's item-click coverage should also pin down this behaviour, alongside the existing checks for taps on text, quotes, avatars and discussion todos.

Today `sendText` in the chat detail fragment builds the text message, sets its display name and avatar, clears `etInput`, and sends the message in the background. Nothing about mentioned members is attached, so a typed "@Bob" is just text. I want `avatarLongClick` in a discussion to write "@Name " into the input. The fragment also has to remember which member that name stands for, so `sendText` can attach them as at-users.

I'll keep a list of `AtUser` entries in the fragment, filled by the long press. The other way, parsing "@" tokens back out of the text on send, can't get back a user id and breaks when two members share a name. Holding only the list has its own flaw: the person can edit the text before sending. So on send I keep only the entries whose "@" plus name still appears in the text. I set the at-users only if some remain, and I clear the list after every send so a mention doesn't leak into the next message. Open edge cases: long-pressing the same avatar twice, names with spaces (the `contains` check tolerates those), and whether a long press in a one-to-one chat should do anything at all. I'll limit the mention to discussions.

The test file needs the `Discussion` model import and a line added to the class comment about the long-press mention. The test opens a discussion session named "Team". It receives a message from bob whose `mMyName` is "Bob", marks it read, then launches `ChatDetailActivity` on that session and finds the single `ChatDetailFragment`. Where the display name comes from probably depends on the member or message data, and I still need to check that in the long-press handler.

The test pins down two things. First, the input reads exactly "@Bob " after `avatarLongClick(bob, "w6s", ParticipantType.User)`. Second, after `sendText` with "lunch?" appended, the newly sent text message (any delivery id other than "m0") has an `atUserList` whose user ids are exactly bob's. Waiting through `StartSupport.await` covers the background send.